In the invite calendar, the current month is meant to start from today: rows before today are hidden, today sits in the first row, and the view height fits only the remaining rows. Right now, picking a different day in the current month shifts the grid so it starts at the picked day, and taps land on the wrong dates. Moving to the previous or next month can produce a day that month does not have, such as the 30th of a shorter month. The height also stays the same when the month changes. The calendar should always start the current month at today, keep selections valid, and resize for each month.

For the current month, the view bases three things on mItemDate: the height in calculateHeight, the starting index and weekday in onDraw, and the last-cell grid used for clicks. mItemDate is the selected day, not today. On first show the two are probably the same, so everything looks right. Once the user taps a later day, all three shift to that day. Earlier days vanish, the row count shrinks, and touches map to the wrong cells. The comments already say the current month should start at today, and the other branches compare mItemYear and mItemMonth against mCurYear and mCurMonth. So the right value here is mCurDate. I will use it in all three places: the dayOfWeek and row count in calculateHeight, itemDay and mWeekNumber in onDraw, and mWeekNumber and the remaining-days count in the click mapping. These places must match each other, or the drawn cells and the tap targets will drift apart.

Month switching has a separate problem. In both the previous-month and next-month handlers, if the selected day is the last day of its month, the selection moves to the last day of the target month. Otherwise the day number is kept as is. That breaks when the day is valid in the source month but too large for the target month. It is not the last day where it started, so no clamping happens. I will clamp with Math.min against DateUtils.getMonthDays for the target month. That keeps the existing last-day rule and adds a bound. I could instead always reset to the 1st, but that would change behaviour users may rely on. The clamp is the smallest fix.

The view only called invalidate after switching months. Height depends on NUM_ROWS, which is computed during measurement, and different months need different row counts, especially the current month compared with any other. So the view also needs requestLayout, or it keeps the previous month's height and either clips rows or leaves blank space. The year-boundary branches that set month to 0 or wrap to December also go through setSelYMD. Adding requestLayout next to invalidate at the end of each handler covers every branch.

Edge cases to check. When today is the 1st, the current month should look like any other month. When today is the last day, there should be exactly one row. A selected day before today in the current month should still draw from today. Moving from 31 January into February in both leap and non-leap years should end on a real date. When wrapping between December and January, it is still worth checking that the day stays within range.

Tests should cover these cases. In the current month, selecting a later day must not change NUM_ROWS or the cell a given tap maps to. With a fixed today, the row count must match the formula from the comments: 30 days with today the 10th and dayOfWeek 3 gives 4 rows. Stepping from a day beyond the target month's length must land on that month's last day. A month change must trigger a new measurement that gives the expected height.